Deleting an annotation for a page that has no annotations in that book throws a NullPointerException, when it should do nothing. Separately, writing or reading the saved annotation file can leave the file stream open if serialization fails partway. That can hold the file locked or leak handles over a long reading session. Deletes on unknown pages should be harmless, and the annotation file should always be released.

In the delete path, when the book entry exists, the code takes paraHash = (Hashtable) pagesHash.get(pageId) and then calls paraHash.containsKey(paraId) and paraHash.isEmpty() directly. If the page was never annotated, get returns null and the first of those calls throws. I'll guard each of those calls with a null check. With no table for the page there is nothing to remove, and I must not touch pagesHash, so skipping both steps is correct. The highlight manager has the same shape in its delete method and needs the same guard. A test should pin down that deleting on an unknown page leaves existing entries intact.

In writeAnnotationFile and the matching read method, the object stream is closed only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, the underlying FileOutputStream or FileInputStream is never closed. The outer catch only prints the error. I'll wrap the object-stream work in try/finally and close the raw stream in the finally block. Closing it a second time after the object stream has already closed it is harmless. The existing catch still reports errors as before.